The survey manager no longer builds against the reworked survey repository contract and the shared Rx subscription helpers. The repository now lives in the survey API module with a different set of operations, and the old free-standing subscribe helper is gone. The manager needs to be brought back in line so a classroom can still react to survey record updates, warm up records for its room on creation, and decide whether to show a survey. It should behave as before, since students who have not yet filled in an active survey must still be prompted.

Today SurveyManagerImpl's init block wraps surveyRepo.onSurveyRecordChanged() in the top-level subscribe(observable, disposables, onNext, onError) helper. It then calls surveyRepo.setRoomId(roomId) and blanks currentRoomId. Later, updateSurveyState decides whether to show the survey by looking up the record and calling surveyRepo.isSurveyRequired(roomId) when no record exists. None of these three repository calls exist on the new repository interface. That interface offers getSurveyRecord, hasRecord, observeRoomIds and prefetchRecord, and emits a room id each time a room's records arrive.

The mapping is mostly direct. The record-changed stream becomes observeRoomIds(), still observed on the main thread with the same onNext body. The subscription moves to the subscribeIn extension, which the room entry view model also switches to. Keeping the doOnSubscribe that adds to disposables and passing disposables to subscribeIn preserves today's shape. I do not want to restructure the lifecycle while porting. setRoomId becomes prefetchRecord(roomId). Going by the interface's description, that probably starts the per-room fetch whose arrival later shows up on observeRoomIds. The ordering stays the same: subscribe first, then kick off the fetch, then blank currentRoomId. The existing comment about a record change before the first survey state being checked against an empty room id therefore still holds.

The awkward piece is isSurveyRequired. The only room-level boolean left is hasRecord(roomId), so I use it in the show condition. The comment next to that condition still says "the room requires a survey". Whether hasRecord means that is unclear from the interface alone, so I still need to check the implementation before trusting it. The && and || precedence stays as it is.

The fsm observers also need explicit type arguments, CommonFieldData<SurveyData>, on observe and observeUntil. The lambda no longer gives enough for inference, and the decoder now casts its null-data branch to that same type so both sides agree. The Dagger factory already constructs SurveyManagerDefault with a SurveyRepository, so the constructor type has to line up. A test should pin down that construction subscribes to observeRoomIds before calling prefetchRecord with the room id. It should also check that updateSurveyState emits Triple(true, data, roomId) for an unsurveyed record, and that it emits for a missing record exactly when hasRecord returns true.